Code in the file-list tabs is hard to follow. The file model lives in an opaque `q4` package, and the sort comparators are called "First" and "Second" without saying what they compare. Give these names that say what they are, so that the sorting code in the Recent, Bookmarks and Home tabs reads clearly.

RecentFragment imports FileItem from `q4`, a package whose meaning is unclear. When sortType is 2 it builds `app.filelist.FirstSortComparator`. When sortType is anything other than 1 or 2 it builds `SecondSortComparator`. Sort type 1 already uses the descriptive `FileListFragment.SizeSortOrder`. In FileListFragment the same numbers map to size, name and date: sort types 1, 2 and 3 are what the size-, name- and date-specific entry points set. So "First" is the name comparator and "Second" is the date comparator, and the code should say so.

I'm renaming at the source rather than adding aliases or comments at each call site. That fixes every caller at once: FavouriteFragment and FileListFragment share the same branch. The model package moves to `app.model`, and every importer of FileItem and FolderItem has to follow, Kotlin files included. While I'm in FileListFragment I'll give the sort methods size/name/date names and drop the duplicate aliases that only forwarded to them. Any caller of the removed names still needs checking. No behaviour should change. A test should pin down that type 1 still sorts by size, type 2 by name and any other value by date, and that topDown still reverses the order.